The arrival welcome screens need test coverage for two timing cases that are currently unchecked. The first is passengers from a train gate who are well ahead of their first bag: they should still be shown at the plane. The second is passengers from a Terminal 2 gate with no train: they should be shown waiting at the gate, and the map should draw without failing. This guards the passenger-state logic against regressions.

The existing tests in ArrivalWelcomeScreensTest build a map with drawnAt(terminal, hour, minute) and then check PassengerDrawer states. They cover walking to the exit after the first bag, but nothing pins down what happens before the first bag. For SQ606 on T1 at 06:35, fifteen minutes before its first bag, the train trip is about 25 minutes to the belt. So those passengers should stay in STATE_GET_OFF_PLANE. For KE614 on T2 at 13:20, ten minutes before its first bag, the arrival gate is 247, which probably has no train leg. I expect A0002 to be in STATE_GET_OFF_TRAIN, because that state appears to be reused for waiting at the gate.

This is only tests; no production code changes with it. The T2 case also draws the view onto a Canvas backed by a bitmap of at least 320 by 480. Under test the view may have zero size, so the minimum is needed. That draw step catches a crash while drawing the no-train case at 13:20, which checking the state alone would miss.